BikeBoxRepositoryImpl still depends on older scheduler, ticket-list and ticket-tag abstractions, while the rest of the app now works with a scheduler transformer, the second ticket repository and the ticket options state. Because of this, the bike-box loading logic is hard to build and exercise with simple fakes. The repository should accept the same abstractions the rest of the app uses, so its place, box and PIN flows can be unit-tested with an immediate scheduler.

Right now the constructor takes a SchedulerProvider, a MyTicketsRepository and a TicketTagRepository, and every collaborator is private. That ties the class to types that no longer match what elsewhere is wired against. ShopCartFactory, for example, asks for a TicketRepository2 and a TicketOptionsState. It also keeps the loading pipelines locked inside the class. I want to pull the place, single-place and box loaders out into top-level functions that receive the repository. Those functions need api, oAuthRepository, ticketRepository and schedulerProvider, so I am widening those four to internal. The location, tag and ticket-list dependencies stay private. Passing each dependency into the loaders separately is an alternative, but it would spread wiring across call sites. Keeping the repository as the single handle is simpler. I am leaving the property name schedulerProvider as it is, even though its type becomes SchedulerTransformer, to avoid churn at the call sites.

The swap to app.schedulers.SchedulerTransformer matters most for tests. A test can supply a transformer that returns the upstream unchanged, so nothing hops threads. The new test builds the repository with a real OAuthRepository over a counting fake OAuthApi, a hand-written BikeBoxApi, and proxies for the rest. It should pin down three things. Places are fetched with the bearer header from the held token. A failed load surfaces as an error state without ending the reload stream, so a later trigger succeeds. A PIN request carries the order id and maps a refusal to an error state. Other constructions of this class, such as DI modules, probably still need a look.